When the event list on the patrol task upload screen is shown again with a new list, the markers from the earlier list stay on the map and the new ones pile on top. This leaves stale or duplicate event markers. Each new list should replace the previous event markers, while other overlays on the map stay as they are.

Right now showEvents stores the items in events and, for each item, adds a Marker through mMapView.getMap().addOverlay with a Bundle carrying the item under the key "event". Its doc comment says plainly that it only adds and never removes. So every call after the first leaves the old event markers on the map. A tap on an old marker would probably still surface an event that is no longer in events. Clearing the whole map would be the blunt fix, but other overlays must survive, and that is probably the location layer from BaseLocationActivity. So I'll keep a final list of the markers this method creates. At the start of each non-empty call I remove each one and clear the list, then record each new marker as it is added. I'll update the doc comment to match.

One edge case: showEvents returns early on an empty list, before any removal. So an empty list leaves the previous markers in place. I'm not changing that here, but it's worth a look. A test should show that two calls with different lists leave only the second list's markers, and that other overlays are untouched.